On the login screen, two failure paths leave the user stuck. If the APK update download fails, the progress dialog stays open and no error is shown. If QQ login is cancelled or errors, the loading indicator keeps spinning. In both cases the screen should close the blocking UI and give feedback, so the user can retry or carry on.

The download callback in LoginActivity's update flow dismisses pdialog in onSuccess and updates it in downloadProgress. Nothing overrides onError, so a failed download leaves the dialog showing progress that never finishes. I'll override onError, call super, dismiss pdialog and call requestFailure(), which probably shows the shared failure message from BaseActivity. The other screens with the same update dialog (HomeActivity, HomeFragment, LoginNewActivity) get the same override, so the fix should look the same everywhere.

The QQ login IUiListeners have the same gap. The loading indicator is presumably shown before the Tencent login or UserInfo call starts, but onError and onCancel only toast, or in the nested listener's onCancel do nothing at all. I'll call hideLoading() at the top of each of these, in both the outer listener and the nested UserInfo listener. The nested onError fires while loading from the outer flow may still be showing, so it needs the call too. A test should check that after a simulated download error the dialog is dismissed, and that after each QQ cancel or error the loading is hidden.